Two fields of the menu layout have misleading names. `availableHeight` actually stores the menu's top y-coordinate, and `ready` actually means the popup menu is currently open. Readers of the paint and input code get confused by this. Rename both fields so the names say what they hold, with no change in behaviour.

In BoardLayout's layout routine, `availableHeight` is set to GameApp.screenHeight − 21 − contentHeight − 6. That value is not a height. BaseScreen.paintMenu already copies it into a local named `top` and uses it as the y for fillRect. The `ready` field is set true when the layout is built. BaseScreen's menu input handling clears it on select or back, and BattleScreen checks `!menu.ready` to decide whether to draw the menu icon. So it is really an open/visible flag. I'll rename the two fields to `top` and `visible`. I'm renaming rather than adding accessors or a separate state object, because the code reads and writes these public fields directly everywhere.

Every reference has to move together, or the build breaks. That covers BaseScreen.paintMenu and its input handler, BattleScreen's paint guard, GameMessageDispatcher, and the tests (ShellTest, FriendsInboxTest). I still need to search for any other uses. The existing ShellTest assertion that the menu is no longer visible after pressing select is the right pin: behaviour must be identical, and the computed top and the selected/scroll resets stay as they are.